The location context provider reports its failures as bare integers (1053 through 1057) scattered across several return paths. Nobody reading the code can tell which number means what without searching elsewhere, and it is easy to return the wrong one or to drift from the codes that callers and the backend expect. Each failure case (missing location, mocked location, failed geocoding, unavailable services, missing permission) should use a clearly named code, and the numbers the provider returns must not change. The same cleanup is happening in other parts of the SDK.

Today the provider builds a VeridiumBopsLocation from a raw integer whenever something goes wrong. A null location or an exception while computing the location gives 1056. A location that isFromMockProvider gives 1057. Every geocoding failure gives 1053: the empty-address fallthrough, the IOException catch, an empty country code inside the attribute filter loop, and the final fallthrough after the loop. Play Services being unavailable (a caught DrateRiaException from GmsUtils) and location services being disabled both give 1054. A missing permission gives 1055. The logic is fine, but the meaning lives only in the nearby Timber messages, and the same number appears in up to four places.

I want to turn each literal into a named constant on VeridiumBopsLocation, because that class already owns the error-code constructor. That puts the code and its meaning next to each other, and other callers can refer to the same names. I could put private constants in this provider instead, but then any other class that reads or produces these codes would still be comparing against magic numbers. The nearby work follows the same approach: certificate errors 7 and 8 become CertificateAuthenticator constants, and request codes 24214 and 24215 become VeridiumConstants entries. The names I am using are LOCATION_ERROR_LOCATION_TIMEMOUT, LOCATION_ERROR_MOCKED_LOCATION, LOCATION_ERROR_GEOCODE_FAILED, LOCATION_ERROR_SERVICE_NOT_AVAILABLE and LOCATION_ERROR_PERMISSION_NOT_GRANTED. The spelling of the first one is odd, and I still need to check what VeridiumBopsLocation actually declares before relying on any of them. If they are not there yet, I add them with exactly the current values.

The main risk is quietly changing a value. Each constant must equal the literal it replaces: timeout 1056, mocked 1057, geocode 1053, service 1054, permission 1055. Two call sites need care because they reuse a code for a case its name does not describe. The catch in the context-building method maps any exception to the timeout code. The disabled-services branch shares the not-available code with the Play Services failure. I keep both mappings as they are, since this is a naming change and not a behaviour change. The null-location comment about the builder stays untouched.

Nothing else in this file needs to change. I should look for other places that compare against 1053 through 1057 and switch them to the same constants so the names stay the single source.

A test should pin the numeric output of each path. A null location gives 1056 and a mocked one gives 1057. Geocoder empty results, an IOException and an empty country code each give 1053. Unavailable Play Services and disabled location give 1054, and a denied permission gives 1055. Asserting on raw numbers, not on the constants, guards against a constant's value drifting.